The preferences store and the app utility class expose methods with an unexplained "2" suffix (putLong2, putFloat2, putString2, putBoolean2, logEvent2), and logEvent2 has a parameter named tag_1. These names are confusing for callers. Give them the plain names callers expect, without changing behaviour.

Today the store's writers are named putLong2, putFloat2, putString2 and putBoolean2. Each one checks the key, and putString2 also checks that the value is not null. They then write through the editor with apply(). AppUtils.logEvent2 turns dashes in the event name into underscores and puts a default key and value in place of empty ones. Its key parameter is called tag_1, and the doc comment uses that name too. Why the names carry the "2" suffix is unclear. It adds noise at every call site, so I'm renaming the methods to putLong, putFloat, putString, putBoolean and logEvent. I'm also renaming tag_1 to key and updating the comment to match. I'm renaming rather than adding aliases, because keeping two names for the same thing is what causes the confusion in the first place.

The method bodies don't change, so the null checks and the async write stay as they are. Every caller has to move to the new names: the ad manager's event logging, the rate-dialog preference write, and the tests for the store and the utilities. The store test should still show that values come back as stored. It should also show that a null key passed to putBoolean, and a null value passed to putString, both throw NullPointerException.